The parser's log calls pass bare integers, such as 2, 0, 5 or 8, for the log level and the message type. No reader can tell what "2, 2" or "logType = 9" means without looking up the logging class, and the comment that lists the type numbers can drift away from the code. I want every log call and every logType assignment in the parser to say by name which level and which type it means. What gets logged, and under which level and type, must not change. The same cleanup is happening in the main class and the serial port class.

Today every QuaveTix_Logging.doLog call in the parser passes the level and the type as literals. Level 2 is used throughout the parser. The type is 0 for plain entries and 2 for caught exceptions. The local logType variable is set to 3, 4, 5, 6, 8 or 9 depending on what was parsed or built. A comment near the status branch of the application parser spells out the mapping by hand: 5 for status, 3 for message, 4 for dispatch message, 6 for receipt and 8 for position. The device parser adds 9 for the PTT and unsolicited voice lines, and that value has no such comment. The serial port code already passes QuaveTix_Logging.WARNING and QuaveTix_Logging.EXCEPTION in its type slot, so named types are partly in use. The parser simply never caught up.

My plan is to replace each literal with a qualified constant on QuaveTix_Logging. Level 2 becomes PARSER_WORKING. In the type slot, 0 becomes NO_TYPE and 2 becomes EXCEPTION. For logType, 3 becomes MESSAGE, 4 DISPATCH_MESSAGE, 5 STATUS, 6 RECEIPT, 8 POSITION and 9 VOICE. Both logType initialisations start at NO_TYPE. The hand-written comment then shrinks to a note that logType carries the logging message type of the command. The dispatch-message comment names the constant instead of the number 4. The check that gates the OpenStreetMap link now compares against POSITION, not 8.

I am deliberately not introducing local constants or an enum inside the parser. doLog takes ints, and the other classes already refer to the logging class for these values, so that class should stay the single owner. The names are long, but keeping the prefix is necessary. The parser has its own MESSAGE, DISPATCH_MESSAGE, RECEIPT and POSITION constants, which are the codes compared with parameterCode.equals. An unqualified MESSAGE would resolve to the parser's code instead of the logging type. It would then fail to compile, because that code is a String, not an int.

The main risk is a quiet change in behaviour. The change only works if each named constant holds exactly the integer it replaces. I still need to check QuaveTix_Logging to confirm that PARSER_WORKING, NO_TYPE, STATUS, MESSAGE, DISPATCH_MESSAGE, RECEIPT, POSITION and VOICE exist, and probably add the ones that do not. For the ones that already exist, I need to verify their values against the old numbers. Value 7 never appears in the parser, so I do not need to decide anything about it here. The condition on debug flag 3 stays a literal comparison against getDebugFlag(). That is a flag value, not a level or a type, and it is outside this task.

Other places need the same treatment. In the main class, level 1 maps to COMPONENTS_START_STOP, level 3 to COMPONENTS_WORKING and level 0 to NORMAL. Type 1 becomes WARNING, as in the "Device goes online" entry. In the serial port class, the remaining bare 0 and 3 levels become NORMAL and COMPONENTS_WORKING. The same level number must map to the same name everywhere, or the filtering by level becomes incoherent. I should also search the remaining files for leftover doLog calls with numeric arguments.

A test should pin the constant values to 0 through 3 for the levels and to 0 through 6, 8 and 9 for the types used here. That way a later renumbering fails loudly instead of shifting log filtering. Beyond that, a test should run a known tetra input line, for example an LIP position body, through the device parser. It should check that the entries arrive with the parser level and the position type, and that the OpenStreetMap line is still written.